In the sales report screen, two handlers still live as inline lambdas in the activity: tapping a branch in the profit/loss list, and reacting to export-state changes. Every other screen event already goes through the shared SalesReportObserver. These two should go through it too, so all the screen's event behaviour sits in one place. Tapping a branch must still open the branch detail screen, and any export-state emission must still redraw the branch list.

Right now SalesReportActivity builds BranchListAdapter with a lambda. That lambda starts DetailByBranchSalesActivity and passes the branch under "EXTRA_DOMAIN_DATA". The exportState observer calls profitLossBranchAdapter.notifyDataSetChanged() directly. SalesReportObserver already handles the chart and shimmer cases, choosing the case by an int passed with the activity, and it reads activity.binding. I route the branch click through SalesReportObserver(this, 0) and the exportState emission through SalesReportObserver(this, 4), passing the branch or the emitted value to invoke. I could keep the lambdas and only call helper methods on the activity. But that would leave this logic outside the observer where the rest of it lives. For the observer to reach binding and profitLossBranchAdapter, both lose their private modifier.

I still need to check that cases 0 and 4 in the observer do exactly what the lambdas did: the same detail activity and extra key for case 0, and a full-list notifyDataSetChanged for case 4, as the existing comment says. The observer's binding accesses must also match the current layout ids; the chart and shimmer references there are being renamed to layoutGraph.chart and layoutShimmer.shimmerLayout. The Intent import in the activity may no longer be needed. A new observer is built on every click and every emission, which should be cheap. Tests should pin down that a branch tap launches the detail screen with the branch extra, and that an exportState emission refreshes the adapter.